Infinite-scroll lists can stop loading further pages for good. When a paging attempt declines to fetch, because the end is reached or no more data is expected, the in-flight guard stays stuck on. Later scrolls then never try again, even after data changes. The guard should be released whenever nothing is fetched.

In the scroll-state handler, when the list goes idle with the footer as the last visible row and nothing is loading, the code calls loadMore(adapter.getCount()) and only then sets loading to true. loadMore has an early return: when start is at or past itemCount, or hasMore is false, it clears loading and returns. The caller then immediately sets loading back to true. That overwrites the reset, and the flag stays set until some other path clears it. This is probably the handler, but that still needs a look.

The fix is to set loading to true before calling loadMore. That way loadMore's own reset on the decline path is the final word. A possible alternative is to have loadMore return whether it started a request and set the flag from that. But the same call-then-flag ordering recurs across the other list screens, so I am reordering them the same way. I am also dropping the stale comments that describe the old behaviour.

A test should drive an idle scroll with hasMore false. It should check that loading ends false and that a later idle scroll at the footer calls loadMore again. It should also check that a real fetch keeps loading true until completion.